The student-card year-check ID screen lets a user fill its photo slots from the camera, but there is no test covering that path. Nothing pins down what happens when one slot holds a camera photo and the others are still empty. The wanted outcome is that the camera photo is accepted into its slot and that tapping submit with photos still missing shows the "please complete the materials" toast instead of going ahead. This matters because a broken camera path would block students from finishing their year check.

The existing test for the check-ID screen logs in through the year-check login, builds the activity with the card info, area id and ID number extras, and waits for the list to show three photo slots. It then walks a flow that ends with the submit button hidden and three check images stored on the stub card. The camera route has no test: tapping a slot's upload image starts an activity for result, and a camera result comes back as a bitmap in the intent's "data" extra rather than as a file path.

I'll add a test that follows the same setup, taps the upload image in the first slot, and answers the started activity with RESULT_OK and a small ARGB_8888 bitmap in "data". The other two slots stay empty. Tapping submit should then be refused. Because the toast may be posted through the main looper, I idle it before reading ShadowToast's latest text, and I compare it against the exact string the screen shows today, "请完年审善资料！". It reads oddly, but that is the message the screen actually displays, so the assertion has to match it. I'm not fixing the wording here. Faking the result with Robolectric's receiveResult is enough, so I don't need to drive a real camera intent.

This test pins two things. The bitmap in the camera result must be read without crashing, and the missing-slot check must still fire after one slot has been filled. It needs the Bitmap, ShadowLooper and ShadowToast imports and nothing else. I should still check that the card number in this test, "4015000011112222", exists in the stub CardApi data.